The cart item's score getter rounds values like 2.675 down to 2.67, when users expect 2.68. Also, the nested PkBean is not serializable. That can break serialization of the serializable IntegralShoppingCarBean that holds it, for example when the bean is passed between screens. Both should work correctly.

Right now getGood_score builds new BigDecimal(good_score). That constructor takes the exact binary value of the double, so 2.675, stored as 2.67499999…, rounds HALF_UP to 2.67. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so the rounding works on 2.675 and gives 2.68. I keep setScale(2, ROUND_HALF_UP) and doubleValue as they are. The field itself is not touched, so direct reads and toString still show the unrounded number. NaN and infinity still throw NumberFormatException with valueOf, and I update the comment to say so. A test should check that 2.675 becomes 2.68 and that an ordinary value like 1.5 is unchanged.

The outer class implements Serializable, but the nested PkBean does not. If an IntegralShoppingCarBean holds a non-null PkBean field, serializing it would probably fail. I mark PkBean as Serializable too. It should still be checked whether PkBean holds any fields that are not serializable.